Schedules that have no calendar, meaning "execute now" schedules, are treated as corrupted by the scheduled task listener. They get logged as an error and fail without running. Such a schedule should instead run its single job and plan no next run.

Right now the listener rejects a schedule if either cal or schedinfo is null. It logs a formatted TimeSchedulerMsg message as corrupted and fails before any job is cancelled, notified or submitted. A missing calendar is not corruption, though. It is how an execute-now schedule looks. So the null-calendar check is too strict, and those schedules never run. I'll narrow the guard to schedinfo == null only. Missing schedule info still really means there is nothing to act on. I'll also update the comment so it explains both cases.

Once the calendar check is gone, the later code that uses cal to work out the next run date has to handle null. It should submit the current job and skip planning the next one. I still need to look at every dereference of cal further down and add null handling there, and probably in the code that builds these schedules too. Tests should cover three things: a calendar-less schedule submits its job once and sets no next run; a null schedinfo still fails and logs the message; a normal calendar schedule behaves the same as before.